Passing a primitive array such as an int[] or long[] as a request parameter value makes the client fail with a ClassCastException while it converts the value to a string. Only object arrays and collections are joined into comma-separated text today. Primitive arrays should be joined the same way, with each element formatted like any other value. Callers then need not box their arrays first, and the string path behaves like the multipart path, which already accepts them.

In ObjectUtils.objectToString the array branch casts obj to Object[] and streams it with Arrays.stream. That cast only holds for reference arrays. An int[], double[] and so on passes the isArray() check and then throws ClassCastException. The multipart helper further down does not hit this, because it hands the array straight to JSON.toJSONString without a cast. The comment there contrasts it with objectToString, and it must be reworded once both handle primitives.

I could add an instanceof branch for each of the eight primitive array types. Instead I read elements through java.lang.reflect.Array: I take an IntStream over 0 to Array.getLength(obj) and call Array.get for each index. That covers primitive and object arrays in one path, and Array.get boxes primitives, so each element still goes through objectToString with the same useEnumOrdinal and useMapKey flags. Nested arrays recurse as before. The Arrays import is no longer needed in this file, and IntStream and Array are. An empty array should still give an empty join, as it does now. A test should check that an int[] of several values yields comma-joined digits. It should also check that an Object[] of enums still honours useEnumOrdinal, and that an empty primitive array gives an empty string rather than an error.